When the utility column is switched on in the outage summary table, the header widths are still computed as if that column were hidden. Every header gets too large a share, so the columns no longer fit or line up. The utility column should count like any other visible column.

`calculateSummaryHeaderWeights` builds a count of visible columns by adding one for each enabled flag: zip, county, state, customers affected, customers served, ETR, and probably a few more. `showUtilityCol` is never added. With the utility column on, the count is one short, and the weight that `getSummaryHeaderWeight` returns (probably derived from that count) is too big for every column. The smallest fix is one more term in the same running sum, in the same style as the other flags. Patching the weight later, or special-casing utility where the table is laid out, would spread the same knowledge into a second place.

For the test, the existing config already gives 0.25. With the utility flag also on, the share should drop to 0.2. `showUtilityCol` and the calculation method are private statics, so the test reaches them through reflection: set the field, invoke the method, then assert the new weight. Afterwards it must call `Settings.initialize()` to restore the shared static state, so later tests don't inherit the extra column.